Several model properties have odd mixed-case names that come from splitting acronyms badly. Swarm exposes its TLS information as `tlSInfo`, and HostConfig / HostConfigAllOf expose the UTS namespace mode as `utSMode`. These names are awkward to type, look like typos, and don't match the rest of the API's camelCase style. They should be `tlsInfo` and `utsMode`, with the JSON adapters updated to match. The JSON on the wire must stay exactly as it is ("TLSInfo", "UTSMode"), so that serialization and deserialization against the Docker API keep working.

Right now the Swarm model's TLS field is named `tlSInfo`, and SwarmJsonAdapter mirrors that name everywhere. It appears as the local holder variable in `fromJson`, as the named argument passed to the `Swarm(...)` constructor, in the `value_.tlSInfo` read in `toJson`, and as the property-name string handed to `moshi.adapter` for `nullableTLSInfoAdapter`. The ID holder is the same kind of thing: it is a local called `iD`. The HostConfig and HostConfigAllOf adapters carry `utSMode` in the same way. ImageManifestSummaryJsonAdapter has an `oCIDescriptorAdapter` field. Each of these looks like a splitter that lowercased only part of an acronym run.

The fix is a straight rename. The model property becomes `tlsInfo`, and every adapter reference follows it. The JSON key stays put: `writer.name("TLSInfo")` and `writer.name("UTSMode")` are unchanged. The `JsonReader.Options` table, which I'm not touching, still drives the index-based `when`. Only Kotlin identifiers move. I'll also rename the `iD` local to `ID`, which matches the `ID =` constructor parameter. It's purely internal, but it stops the adapter looking inconsistent with the model. The comment labels inside the `when` branches are updated to match.

I could keep the old name around as a deprecated alias property on the model. I'm not doing that in the adapters, because the generated-adapter shape passes the property by name to the primary constructor. A second property would just add noise there. Whether a deprecation shim belongs on the model classes is a separate call to look at there. The masks are unaffected because nothing is reordered: the `0xffffffdf` bit for index 5 in Swarm and the `0xdfffffff` / `0x4000_0000.inv()` bits for UTSMode stay where they are. The reflective `localConstructor.newInstance(...)` path is positional, so only the variable names in that call change. The argument order and the trailing `mask0, null` do not.

Other things have to move in lockstep. The Swarm, HostConfig and HostConfigAllOf model classes themselves need the property renamed, or the named arguments `tlsInfo =` and `utsMode =` won't compile. Both copies of the HostConfig and HostConfigAllOf adapters need updating. Any caller that reads `.tlSInfo` or `.utSMode` needs updating, and there are probably a few in the client code and tests. The string passed as the third argument to `moshi.adapter` becomes "tlsInfo". That argument is only used for error reporting, so it should just track the property name.

A test should round-trip a Swarm JSON document containing a "TLSInfo" object through the adapter. It should assert that the value comes back on `tlsInfo`, and that serialization still emits the "TLSInfo" key. The same check applies to HostConfig with "UTSMode" and `utsMode`. I'd also cover a document where TLSInfo is absent, so the constructor-with-defaults path via `newInstance` is exercised and the default still applies.